The intercept method in UserAgentInterceptor stores each chain.proceed result in a temporary named proceed and only then returns it. This adds noise without changing behaviour. Tidy it so the method reads cleanly, and keep exactly the same requests, headers and exception handling.

Right now intercept builds the URL string and checks it against the one support endpoint that needs a fixed User-Agent. When it matches, it removes the existing User-Agent, sets the hard-coded value, proceeds, puts the response in a local called proceed, and returns it. Otherwise it falls through and does the same with the untouched request. Those locals exist only to be returned on the next line, so I'll return the chain.proceed calls directly in both places.

The behaviour has to stay identical. The early return still sits inside the try. An IOException from proceeding on the special endpoint is still rethrown, and any other exception is still swallowed, after which the request falls through to the plain proceed. That odd fallback stays as it is; I'm not touching it here. This is a pure refactor, so existing tests should pass unchanged. If there is a test, it should confirm the endpoint gets the fixed header and other URLs keep theirs.